The public API for the guide line's tilt is misspelled: the field in HighLightData and its builder setter use "Angel" where "Angle" is meant. Callers configuring a highlight have to type the wrong word, and the typo spreads to every call site. The field and setter should be spelled "offsetLineAngle" and "setOffsetLineAngle", and the drawing behaviour should stay exactly as it is.

In HighLightLayout's drawing code, the guide line starts on the rim of the point circle and runs lineSize pixels. Its direction is degrees plus highLightData.offsetLineAngel. The misspelled name appears five times here: once in the comment, in the cos and sin for the start point and in the cos and sin for the end point. The fix is a straight rename. I change the field in HighLightData and in its Builder, the assignment in the constructor, the setter setOffsetLineAngel, and these four reads. I keep the arithmetic the same, so the line geometry cannot change. I also keep the existing comment example of RIGHT from (105,50) to (145,50), and only fix the spelling in the comment. The setter's RTL negation stays as it is.

Renaming the public setter breaks callers. I could keep a deprecated setOffsetLineAngel that forwards to the new one. This code seems to be used mostly inside the project, though, so I would rather update every call site and search the whole project for "Angel". Any test should check that the line endpoints are unchanged after the rename for a nonzero offset angle, and that the RTL negation still applies.